In Traditional Chinese, stock and option price alerts show the wrong sentence. A stock alert reads as an option alert ("當選擇權…[Option Summary]"), and an option alert reads as a stock alert with the company name. The wording for each alert type needs to match what the user set.

Right now the zh-Hant dictionary maps stockMessageAlertTextStock to the option sentence, which uses [Option Summary]. It maps stockMessageAlertTextStockOption to the stock sentence, which uses [Company Name]. The values are simply swapped. A stock alert then probably shows an unfilled [Option Summary] token or the wrong label, and the reverse happens for options. The other locales (En, Ko, Ja, ZhHans, Pt, Es, It, Fr) have the same swap and get the same fix. The French comment also has to name [Option Summary] instead of [Company Name], because that comment now sits above the option string.

I fix the strings by swapping the values back under their keys. I leave the callers alone, because the key names are correct and the dictionaries are what is wrong. The bracketed tokens stay in English and are kept verbatim, since replacement happens elsewhere by plain text matching. A test should check, for every locale, that the stock key contains [Company Name] and not [Option Summary], and that the option key is the reverse.